The proto interfaces and messages in com.ralrero.lorbevan.proto, WebInfoOrBuilder among them, reference single-letter types such as r0, q0 and j. Callers cannot tell what these are, and they don't line up with standard protobuf-lite. These interfaces should expose the regular protobuf-lite types instead.

WebInfoOrBuilder currently extends r0, returns q0 from getDefaultInstanceForType, and returns j from getActionBytes and getPageNameBytes. By shape, r0 is probably the lite OrBuilder base, q0 the message type and j the byte-string type. With those names, nothing outside this package can pass a WebInfo where ordinary protobuf-lite types are expected. The fix is to import com.google.protobuf's MessageLiteOrBuilder, MessageLite and ByteString and use them directly. Adding adapters or aliases for r0 and friends would only keep the unclear names alive.

This can't be done for one file alone. WebInfo itself must extend GeneratedMessageLite and use Parser and ExtensionRegistryLite. The same holds for the other messages and OrBuilders (AppAddInfo, EventInfo, PageInfo, ContentInfo, Event), some of which import from f.l.b rather than f.k.b. I still need to check all the remaining callers. A test should build a WebInfo and confirm that the byte getters return a ByteString matching the string getters, that unset fields read as empty, and that parseFrom round-trips.